When a share request's reply comes back after the article detail screen has started finishing, the progress dialog is never dismissed. It stays attached to a dying window, which can cause leaks or errors. The dialog should always close. Only the share sheet should be skipped for a finishing activity.

Right now both callbacks of the share request in ArticlesDetailActivity guard the dismiss with `dialog != null && !isFinishing()`. So when the activity is finishing, the dialog is left showing. That is the wrong way round. Dismissing a dialog is exactly the cleanup that should still happen on the way out. What should be skipped is opening new UI. Meanwhile `onRequestSuccess` builds a `PostShare` and calls `postShare()` with no check at all, so a share sheet can pop up over a finishing screen.

I'll drop the finishing check from the dismiss in both `onRequestSuccess` and `onRequestFail`, keeping only the null check. I'll move `!isFinishing()` onto the `PostShare` call instead, and update the comment to say this. The failure toast uses the application context, so I'll leave it as it is. A test should finish the activity, deliver a success reply, and assert that the dialog is dismissed and no share UI appears.